The N12 test in DataLayerTest does not match how the app actually fetches its live-stream polling config. It drives a worker singleton directly and checks per-channel refresh times that the current config answer no longer carries. It also skips the setup the real Application does before the first screen, which is initialising the context holders. We want a test that marks the stored config as stale and asks the live-stream side to refresh it. The test should confirm that the request reaches the polling URL with the platform parameter, that the live switches land in preferences, and that the last-poll time is recorded.

Today the test swaps ApiUrls2.pollingConfigUrl for the local HttpServer and then calls pollStart on PollingConfigWorker. It waits for getChannelRefreshTime("toutiao") to read 321, then checks the superposition flag and a second-level channel refresh time. The canned answer is built around vertical_channel_list and lv2_channel_list. That no longer describes the path we care about. The entry point now is LiveStreamManager, which decides whether the config is stale and, if so, fetches it and lets Gson read it into PollingConfigInfo. The answer it needs holds the live switches: live_information_flow_control, live_present and live_comment.

The manager reads preferences and probably reaches for the application context through the app's holders. So in the @Before I initialise AppInstance and AppContextHolder with the Robolectric application, the way the real Application does before anything else runs. The other test classes get the same AppContextHolder initialisation in their own @Before, so this one should match them. I init both holders here because the live manager path may use either, which is worth a look in the manager itself. Doing this per test rather than once per class matters, because Robolectric hands each test a fresh Application.

To make refreshIfStale actually go to the network, I put 0L into "last_polling_time" first. That makes the stored config look as old as possible, whatever an earlier test or the singleton's state left behind. I considered calling the fetch directly, but going through the staleness check covers the real decision the app makes. The fetch is asynchronous, so I wait on the preference "live_present" turning true rather than sleeping. After that I check that the first recorded request starts with "/polling/config " and includes "plantform=". I also check that live_information_flow_control is stored as true and that live_comment is stored as false. The live_comment check reads with a default of true, so a missing key fails the test instead of passing by accident.

The test should also pin down that a successful fetch advances the last-poll time: "last_polling_time" must read greater than 0 afterwards. Without that, nothing stops the manager from refetching forever or never storing when it polled. The finally block still restores ApiUrls2.pollingConfigUrl so later tests see the real URL.

One edge case is the singleton. LiveStreamManager.getInstance may keep state from an earlier test. Resetting the preference covers staleness, but if the manager caches an in-flight flag, that could block a second fetch, which I should check in the manager. The test is renamed to staleLiveConfigIsFetchedAndStored to say what it now proves.